SelectVideoActivity has dead code and extra temporaries. There is an empty branch that checks for "flv" in the path, a StringBuilder that is built and then thrown away inside the extension filter, and a local variable that exists only to be returned from the duration formatter. The cleanup should not change behaviour, so the video list and the duration strings stay the same.

The duration formatter builds the hr:mm:ss or m:ss string into formattedTime and then returns it on the next line. I can return the ternary expression directly and the output stays identical. In the cursor loop, `if (filePath.contains("flv"))` has an empty body. The `new StringBuilder().append("Hello").append(extension)` line builds a string and discards it. Neither one has any effect, so both can go. The endsWith filter and the MediaItem construction stay as they are. I deliberately leave the existing comments in place. They note that the extension match needs no dot, and that Long.valueOf on a null or non-numeric size aborts the whole scan. Fixing that size problem is a behaviour change and does not belong in this cleanup.

Similar no-op builders and redundant casts are being cleared in other classes at the same time, so the same pattern is consistent. A test should show that formatDuration still gives the same strings on both sides of the one-hour boundary, including zero-padding. It should also show that the filtered video list is unchanged for paths with and without "flv".